When the upload server answers with text that is not a JSON object, or with a JSON object that lacks "m_istatus", the uploader crashes instead of reporting failure. Such malformed answers should end the upload with the normal upload-failed message, so the app stays up.

Right now onResponse hands any non-empty body straight to JSON.parseObject. Two paths blow up. If the body is not valid JSON, the parse throws. If the body parses to null, which may happen for a literal "null" body, the next call on jbr throws a NullPointerException. There is a third case as well. jbr.getInteger("m_istatus").intValue() unboxes a null Integer when the field is absent. All three escape the callback as crashes, where they should go through finish with a failure message.

I catch RuntimeException around the parse and treat both a throw and a null result the same way. In either case I call finish with the upload_fail string and a "1302" suffix, then return. For the status check I switch to getIntValue, which gives 0 for a missing key. A missing status then simply fails the == 1 test and follows the existing non-success path, so it needs no extra null check. Tests should cover four bodies: garbage text, "null", an object without m_istatus, and a valid status-1 object. Each failure case should produce the failure message and never throw, and the valid case should still reach uploadVideo.